When a signed-in viewer's wallet balance covers the whole price of a rental, the rent flow should finish without going through Play billing, and the title should then appear on the rented page with its expiry. Today it apparently always waits on Play billing, so on devices without the Play Store nothing gets rented even when the wallet could pay. Users with enough balance should be able to rent anyway.

The existing test, aRentalIsOfferedConfirmedAndNotGrantedWithoutPayment, signs in as viewer@example.com, opens a title, taps Get, confirms the rent offer, taps Pay now, idles, and shows __RENT_FRAGMENT__. It then expects "You haven't rented or bought anything yet", because billing is unavailable in the test environment. That is still right for a viewer with no balance. What is not covered is the case where the wallet alone can pay. The purchase logic probably treats every payment as a Play purchase, so the app-side flow still needs a look to see where a wallet-covered price can go straight to the backend.

For the tests, I don't want to copy the whole sign-in-to-Pay-now flow twice. I'll move it into a private helper, rentAndOpenTheRentedPage, that returns the MainActivity. The no-payment test keeps its "nothing rented" assertion under a shorter name, aRentalIsNotGrantedWithoutPayment. The new test sets the viewer's wallet to 5.0 on the fake BackendServer before renting and waits for a text starting with "Expires in". The fake server probably needs a way to set a wallet balance and to accept a wallet-paid rental, so that needs checking. The tests should pin down both outcomes: a zero balance rents nothing, and a sufficient balance lists the rental.